The RTS session code is hard to read. One field is named `list` when it holds tunnel types. `onSuccess` copies its parameter into a pointless local. There is a `hangUp2` method, redundant casts on null callbacks and on map lookups, and an awkward `if_rts` flag. I want it cleaned up to read clearly, with no change in behaviour.

In StartRequestCallback, the field `list` holds the tunnel types that `onSuccess` copies into `info.tunTypes`. `onSuccess` also copies `param` into a local `info` for no reason. I'll rename the field and constructor parameter to `tunTypes` and name the parameter `info` directly. The ordering stays as it is: clear `pendingRequest`, fill `localAccount`, `tunTypes` and `sessionId` from the request side, then `setChatInfo`. The constructor keeps its position and arity, so callers elsewhere shouldn't need to change. That is still worth a check.

Across the package, `hangUp2` becomes `hangUp`. That means updating RtsManager, the outgoing timeout runnable and the javadoc that mentions it. I'll drop the `(RTSCallback) null` casts on `hangUp` and `checkSession`, which is fine as long as there's no overload that would make the call ambiguous, and remove the imports that become unused. I'll also drop the `(String)` casts on `accountByUid.get`, which probably relies on that map already being generically typed to `String`, and rename `if_rts` to `rtsStarted`. A test only needs to confirm that the start fields are still filled from the request and that hang-up behaves the same.